The camera-scan action in the import dialog holds its captured values in fields with misleading names. The target image file is stored as `$importServiceCache2`, the FileProvider authority string as `$developerSettingsUpdateResult`, and the activity-result launcher as `$importServiceCache`. The URI local is called `file3`. Anyone reading or debugging the capture flow has to trace the constructor to work out what each field holds. The fields and the local should be named for what they actually are, so the flow reads plainly. Behaviour must not change.

`ScanWithCameraTask` is a zero-arity function object. Its super call records the target as `scanWithCamera`, with a signature taking a File, a Context, a String, a `ManagedActivityResultLauncher` and two `MutableState`s. The constructor copies these into fields. Three of those fields carry names that have nothing to do with their contents. The File goes to `$importServiceCache2`, the String that reaches `FileProvider.getUriForFile` as the authority goes to `$developerSettingsUpdateResult`, and the launcher goes to `$importServiceCache`.

`invoke` works through these steps in order:
- It creates the file's parent directories if a parent exists.
- It requires `createNewFile` to succeed.
- It gets a content URI into a local named `file3`.
- It sets `$fetchJob` to true.
- It null-checks the URI and launches it.
- On `ActivityNotFoundException` it resets `$fetchJob` to false and deletes the file.

The names mislead because `file3` is a Uri and the other three fields read like cache or settings objects. The fix is to rename them after their roles: `$file`, `$authority`, `$launcher` and `uri`. `$context`, `$fetchJob` and `$manualUrl` already read correctly and stay as they are. I considered also renaming `$fetchJob`, since it is really a camera-in-progress flag. I'm keeping the rename limited to the clearly wrong names, because `$fetchJob` may be referenced elsewhere and its meaning there needs a look first.

These fields are public, so anything outside this class that reads `$importServiceCache2`, `$developerSettingsUpdateResult` or `$importServiceCache` would break. I need to search the project for those references before renaming. The comments inside `invoke` still describe the logic correctly and need no edits. The ordering must be kept exactly: the flag is set before launch so the catch handler can reset it. A test should confirm three things:
- A successful call leaves `$fetchJob` true and passes the FileProvider URI built from the given authority to the launcher.
- When the launch throws `ActivityNotFoundException`, `$fetchJob` ends up false and the file is deleted.
- A failed `createNewFile` still raises "Check failed."